The fragments that BizMainActivity hosts reach it through several names that do the same job. The bottom navigation is exposed both as getBottomNavigation() and as bn. The "screen is ready, refresh unless one is already scheduled" hook has three names. The activity's API should be consolidated so that every fragment calls it the same way, which makes it easier to follow and to change.

In this fragment, onResume checks the bottom navigation item through getBizActivity().getBottomNavigation(). reloadOnResume then calls getBizActivity().onFragmentResumed() before selecting the building. Other fragments do the same things under other names. SearchResultsFragment uses bn, HomeFragment calls onHomeLoaded(), and SingleFloorFragment calls onScreenResumed() while already reading bottomNavigationView. The activity is being settled on bottomNavigationView as the single property and refreshIfNotScheduled() as the single hook. That name says what the call does, not which screen triggered it.

Here that means switching to bottomNavigationView.menu[bottomNavigationPosition] and refreshIfNotScheduled(). The call order stays the same: the item is checked, then the refresh hook runs, then selectBuilding. I still need to confirm that onFragmentResumed had the same behaviour as the other hooks, so that merging them changes nothing. The activity itself changes too, along with the navigateToAirIndex rename to openDeviceScreen and the ViewModelFactory import moves. A test should check that resuming this fragment still checks the correct navigation item and asks for a refresh only when none is scheduled.